The timeout preferences (Kafka client request and API timeouts, Schema Registry and Kafka Connect connect and read timeouts) are stored but ignored. Every HTTP endpoint uses one fixed timeout, and Kafka clients use their own defaults. Slow or remote services need the configured values to actually take effect.

Today `EndpointHttpClient.create(endpoint)` builds every OkHttpClient with the same constant: `TIMEOUT` for both connect and read, and twice `TIMEOUT` for the call timeout. Because of that, nothing the user sets in the preferences can reach an HTTP client. I am adding an overload that takes separate connect and read durations. The old signature stays and delegates with `TIMEOUT, TIMEOUT`, so existing callers keep their behaviour. In the new overload the call timeout is connect plus read. That keeps it equal to the old value in the default case and scales it with whatever the user configures. A fixed multiplier would no longer make sense once the two values can differ.

The settings have to come from somewhere that code far from the UI can reach. So `KafkaSettings` gets a static `current()`, defaulting to fresh defaults, which `AppContext` points at the stored config. `RestEndpoint` then reads the Connect timeouts from it, `SchemaRegistryClient` reads the Schema Registry ones, and `AdminClientProvider.clientProperties` puts the request and API timeouts into the Kafka properties. A test should set custom values through `KafkaSettings.use(...)` and check that `request.timeout.ms` and `default.api.timeout.ms` come out with those values. It should reset the supplier afterward so other tests still see the defaults.